The settings holder still wires its `logger` field to the old `SyncLog` from the `model` package, while the rest of its types come from `app.model2`. Sync timing should be tracked by the current app.model2 component, so the old model dependency can be dropped.

Right now `AppSettings2` imports `model.SyncLog`, declares `public final SyncLog logger`, and builds it with a no-argument constructor in the constructor, between `cacheA` and `httpClient`. Every other model import here comes from `app.model2` (Bounds, ChangeTableSpec, JobRecord2, RouteRecord, Tag), so this one reference ties the class to the older package. The fix is to swap the type to `app.model2.SyncTimer` in three places: the import, the field declaration and the constructor call. I am keeping the field name `logger` so that callers still compile by name. I am not adding an adapter, because that would keep the dependency on the `model` package alive.

Because the field is public, every caller that uses `logger` with `SyncLog`-specific methods must be checked against `SyncTimer` and changed where needed. I also need to confirm that `SyncTimer` has a no-argument constructor. A test should create `AppSettings2`, assert that `logger` is a non-null `SyncTimer`, and probably exercise whatever timing call the sync code relies on.